Converting dp to pixels in code is inconsistent across the app. Some callers write `3.getDp()` and others call a bare `getDp(2)`, both from the `extend` helpers. Please settle on one idiomatic Kotlin form, the `dp` extension property (`15.dp`), and move every call site to it. Layout values must stay exactly as they are today.

In ChooseUserCardView the dp helpers from `com.jalvelix.hope.extend` are called in several places. The tag row's top margin is `-3.getDp()` when there are more than two tags and `0.getDp()` otherwise, and the fallback TextView gets `15.getDp()` horizontal padding. Other views and adapters do the same. Some of them, like CampTaskItemAdapter, HopeInfoDanmakuControl and CampIntroduceActivity, use the function form `getDp(2)` instead. Two spellings of one conversion make call sites noisy and the API harder to read. A Kotlin extension property `Int.dp` reads more naturally in padding and margin expressions.

I'm switching each call site to the property form and changing the import to `extend.dp`. For that import to resolve, the `extend` file probably needs to define the property, and whether `getDp` itself stays still needs a look. The conversion must scale negative values such as `-3.dp` the same way the current helper does. Zero must still give zero. Files not covered here need the same sweep. A test should check that `N.dp` equals what `N.getDp()` produces for positive, zero and negative inputs.